The order-detail screens in the shop module carry names that say nothing about their content. Callback parameters that receive a plain Boolean are called things like successBean or bean, and the trimmed order status in the MiLi detail screen sits in a one-letter local. Similar leftovers show up in the sibling order screens and the MiLi order list fragment. Anyone reading or reviewing the button-state logic has to stop and work out what each name means. I'd like these names to describe what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the MiLi order detail activity, the view callbacks onRecvConfirmResult, onCancelResult and onSubmitRefundResult each take a Boolean parameter named successBean. The name points to a bean object, but the value is a plain Boolean, and none of these bodies uses it. onRecvConfirmResult does nothing. The other two reload the detail through presenter.loadMiLiOrderDetail(orderId) and post an EventMessage with code 60005. In updateBottomButtons, the status is passed through AppUtils.trimTrailingZeros into a local called s, and that local is then compared against "1", "2", "10", "3" and "5" to decide which bottom buttons appear and what they do.

Nothing is broken here. The trouble is readability. The comment at the top of updateBottomButtons already explains that statuses are compared as trimmed strings, but the code itself is harder to scan because s says nothing. A reader who meets s.equals("10") several lines down has to look back to learn what s is. The callback parameters have a similar problem: successBean suggests a payload that does not exist.

I'm renaming the Boolean parameters to result and the local to trimmedStatus. The parameter is an override of the view interface, and Java does not tie parameter names to the interface, so renaming it in the implementation cannot change the contract. Renaming the interface declaration at the same time would be tidy, but that part still needs a look in the presenter's view interface. I considered switching the if/else chain to a switch on trimmedStatus, and also pulling the status codes into named constants. Both would change the shape of the code, and this pass should stay a pure rename with no diffs in control flow.

The same cleanup belongs in the sibling files, so each screen follows one convention. In ShopOrderDetailActivity, the bean parameters become result, initData's Bundle becomes savedInstanceState, and the countdown's leave1 through leave4 and sh_minor-style strings get names like dayMillis, afterDays, hourText. In MiLiOrderFragment, the lambda parameters adapter1 and refreshLayout1 become adapter and layout, and two redundant casts on findViewById are dropped. In HotelOrderDetailActivity's formatPrice, d and s become value and formatted, and a redundant RequestBuilder cast goes away. I have to watch the lambda renames in particular. Naming a lambda parameter adapter or layout must not shadow or clash with a field or local in the enclosing scope that Java would reject. The fragment's refreshLayout field keeps its name, and the lambdas now use layout, so there is no clash there.

For edge cases, the rename must not change which branch runs. trimmedStatus gets the same value s had, and every comparison keeps the same literal. The final else and the "5" branch still hide the bottom bar the same way. Removing the casts only holds if findViewById is generic in the SDK level in use and the Glide load chain already returns RequestBuilder, so the build has to confirm that.

No new behaviour needs a test. The checks worth pinning down are these. The module compiles. For each status ("1", "2", "10", "3", "5", and an unknown value), updateBottomButtons gives the same visibility, text and click targets as before. The cancel and refund callbacks still reload the detail and post event 60005.